The work tab's "household information" entry tries to open the resident search screen by a router path, but HouseManageActivity has no route registered, so navigation by path finds nothing and the screen never opens. Register the search screen, and its sibling screens that are reached the same way, under the paths callers already use, so path-based navigation opens them.

HouseManageActivity is a Kotlin MVP activity. Nothing binds it to a path, so a call like ARouter.getInstance().build("/household/HouseManageActivity").navigation() cannot resolve it. The fix is to annotate the class with @Route using exactly that path string, since that is the string the caller already uses. Other screens opened by path need the same kind of annotation with their own paths: FaceEntryStartActivity, FaceEntryAuthorizationInformation, the door device detail and rename screens, the soft intercom group and join screens, the ISC detail screen and QCloudCallActivity. Switching every caller to explicit Intents would instead couple modules that probably only know each other through paths.

While I'm in this file, I'll also change the search listener from the static RxTextView.textChanges(house_search_cv) to the Kotlin extension house_search_cv.textChanges() from rxbinding3. The debounce and scheduler chain stays the same. A Robolectric test should navigate by the path and build the activity from the started intent. It should then type a partial phone number into house_search_cv and wait for the debounced results in house_search_rv. It should also check the row text and that tapping a row opens HouseInfoActivity.